ThrottledClickListener no longer lines up with the rest of the codebase. It still imports Intrinsics from a package with the unclear name g.y.c and calls a one-letter method e for its null checks. It also types its logger as Logger.Companion and reads it from Logger.INSTANCE. Neighbouring classes have moved to the standard Kotlin Intrinsics and to Logger.instance, so this class is the odd one out and probably won't build cleanly. It should use the same runtime helpers and logger API as the other files, with click throttling behaving exactly as it does today.

Today the class guards four entry points with Intrinsics.e from g.y.c: the constructor's onClickListener, addInterceptor's clickInterceptor, onClick's view (named "v"), and the companion's setLastViewKey argument (named "<set-?>"). In onClick it also fetches a logger into a Logger.Companion variable from Logger.INSTANCE and emits a "ClickEvent" debug line. That line reports the 200 ms global interval, the per-view interval and both distances, which are measured with SystemClock.elapsedRealtime. Other files in the same change have moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to Logger.LogHelper obtained through Logger.instance. DomainManager does both, HiveExposureTE uses Logger.LogHelper from Logger.instance, and BridgeRouteInterceptor uses checkNotNullParameter. That leaves this file depending on names the rest of the project is dropping.

I'll align it with those files and not add a local wrapper or keep the old import alive. A shim would hide the inconsistency, not remove it, and the other classes set a clear precedent. Each e(x, name) call becomes checkNotNullParameter(x, name) with the same parameter-name string. That includes the literal "<set-?>", so a null argument still fails at the same point with the same label. The logger variable becomes Logger.LogHelper assigned from Logger.instance, and the debug call and its message stay as they are. The throttling arithmetic, the interceptor list and the contains check before adding an interceptor are all untouched.

Two things still need a look. The Kotlin standard library must be on this module's classpath. Any other file that still imports from g.y.c or reads Logger.INSTANCE also has to be checked. A test should pin down three things. Constructing the listener, adding an interceptor or calling onClick with null still throws. A second click on the same view inside its interval is still suppressed, as is any click inside the 200 ms global window. The debug message is still logged through the instance logger.